In the requirement display panel, every submit compares the current selection against the id list read from the XML definition, not against what the previous submit stored. On a second submit, additions and removals are computed against stale data. Each submit should compare against the last submitted state.

The submit logic in SpecRequirementDisplayPanel builds a `result` collection of ids from the current selection. It then loops over `requiredIds` to find ids that were linked before and are now missing. The existing comment states the problem plainly: `requiredIds` is filled only in the constructor. After the first submit, the baseline is still the XML list. So a second submit re-reports changes that were already applied and misses the ones made since. The fix is to treat `requiredIds` as the last stored state. After the comparison loops finish, I clear it and fill it from `result`.

I keep the same Vector instance instead of assigning a new one, because the field is final. Other code may also hold the reference, which still needs a look. The replacement has to happen after both comparison passes and before the view refresh, so this submit still diffs against the old state. If the nested blocks can exit early, I should confirm the update still runs. The javadoc and the inline comment need updating to describe this behavior. A test should submit twice with different selections. It should check that the second submit reports only changes relative to the first submit, and that an unchanged second submit reports nothing.